The view-binding classes assign the result of `findViewById` straight to typed locals such as `RecyclerView`, `Toolbar` and `TextView`. That relies on the lookup returning the requested type. They should state each expected view type explicitly so they compile and behave predictably regardless of that lookup's return type.

In `bind`, each lookup sets `id`, calls `rootView.findViewById(id)`, and assigns the result to a typed local. A null result breaks out of the `missingId` block, so `id` holds the first ID that was not found. The assignment without a cast probably compiles only where `findViewById` is the generic form that infers its return type. Where it returns plain `View`, these lines fail to compile. Here that means `recycler_view`, `tool_bar` and `tool_bar_title`.

I'll add an explicit cast to the declared type at every lookup and leave the null checks and the order of the `id` assignments as they are. If an ID belongs to a view of another type, the cast throws `ClassCastException`, just as the implicit conversion would. The other binding classes with the same pattern need the same edit, including those using custom types such as `LPPViewPage` and `MyViewPager`.

A test should bind a valid layout and check that every field is populated. It should also check that a layout missing one ID reports that ID.